The managers put their bundle extras under hard-coded keys such as "br.com.argo.expense.EXTRA_ITEMS". These keys are copied across HotelQuandoManager and the other managers. They carry a package prefix that does not match this app's package. I want one shared place for each key, so that the producers and readers of these extras cannot drift apart.

Right now HotelQuandoManager deserializes the hotel mock into an ArrayList of HotelQuando. It puts that list into the bundle under the literal "br.com.argo.expense.EXTRA_ITEMS" and then waits before sending. VendorManager, ReceiptManager, ReportManager and ExpenseManager repeat the same literal, along with EXTRA_ITEMS_CHANGED and EXTRA_SELECTED_ITEM. A typo in any one of them would silently give a null on the receiving side. I'm replacing each literal with a constant on Configurations. Here that means importing br.com.gardatix.tms.Configurations and using Configurations.EXTRA_ITEMS. The rest of the method, including the delay, stays the same.

The open question is the value of the constant. If it keeps the old string, any reader that still uses the literal keeps working. If it changes, every reader has to move over together, so the consumers probably need a look. A test should deserialize the mock and check that the bundle returns the list under Configurations.EXTRA_ITEMS.